In the activity that handles the orange-mall, my-gift and back-button clicks, the shared logging object is called clickInfo9. The name gives no hint of what it holds, and it reads like a leftover from numbered copies. The comment that explains why its label is reset before every log call repeats that unclear name. Please give the field a name that says it is the click-log payload shared by the buttons, so the logging code is easier to read and maintain. Logging behaviour must stay the same.

Right now the activity keeps one OnClickInfo instance in a field named clickInfo9. In onClick, the branches for the orange-mall entry, R.id.my_gift and R.id.headLeft each set a label on it. Each then serializes it with JSONHelper.toJSON and passes it to MATool's sendActionLog with the page name and "btn_click". The object is reused across buttons, which is why a comment explains that the label is set right before every call. The trailing 9 carries no meaning, and a reader has to work out from usage that this is the payload for button clicks.

I'm renaming the field to buttonClickInfo and updating every reference and the explanatory comment with it. I'm keeping a single shared instance rather than creating a fresh OnClickInfo per click. Splitting it would change allocation and possibly the serialized output. The reset-before-send pattern already keeps each log correct, so a rename is the smallest change that fixes readability. The field is private, so no other class can refer to it. I still need to search this file for any reference outside the lines I'm editing, including the head of onCreate and any helper that might touch it, so that nothing is left pointing at the old name.

Behaviour should be identical. The labels, event name, page name and JSON shape all stay as they are. Whatever field names JSONHelper emits come from OnClickInfo's own fields, not from this variable's name. A test, or a quick manual check, should confirm that each button still sends a "btn_click" action log with the same label and payload as before, and that the file compiles with no leftover references.